The add-validation screen's model, presenter and view methods have names that don't match what they do. The address lookup is named as if it queried user info. The fee lookup looks like a validation result. The image upload looks like a token fetch. The uploaded image URL arrives through a method that reads like an error display. Rename them to describe their real behaviour so the screen can be read and maintained without tracing every call.

Right now the model's queryUserInfo passes a shop id to getAntifakeAddress and returns AddressInfo. fetchValidateResult passes a shop id and a city id to verifyFee under the parameter names orderId and status. fetchToken actually uploads the file at imgUrl. On the presenter side, requestCode, loadStatus and verifyCode wrap these calls. A successful upload hands the image URL to view.showError, which stores it in validationImage. That storage is what lets the commit go ahead, so a reader would take it for an error path. The behaviour is fine; only the names mislead. So I'm doing a pure rename with no logic changes. The new names are fetchAddresses, fetchFee and uploadImage in the model, and loadAddresses, uploadImage and loadFee in the presenter. I'm also renaming the parameters to shopId, cityId, path and url.

The contract interfaces probably declare all of these, so they have to change along with the model, the presenter and the activity's call sites. The comments that name the old methods need updating too. The activity's showError override becomes showUploadedImage. I still need to check whether anything else implements or calls the old contract methods. No test should see any difference: the same API calls, the same arguments in order, and validationImage still set only on a successful, non-empty upload.